LoginRegisterActivity is hard to read in places. Callback parameters carry bare names like `l` and `i` that hide what they hold. The verification-code request wraps its chained call in a cast to PostRequest that adds noise. The code should read clearly, with meaningful parameter names and no redundant cast, and the countdown, code request and tab switching should behave exactly as they do now.

The CountDownTimer's onTick takes a parameter named `l`. It divides that by 1000 to show the "重新获取…秒" countdown. The OnTabSelectListener's onTabSelect takes `i`, stores it in currentTab and branches on `i == 0` to switch between password and code entry. Neither name says what the value is. I'll rename them to millisUntilFinished and position, which match the platform and library meanings, and keep the arithmetic and the comparison exactly as they are. In the send-code method, the result of AccountPrefs.putParam(...).tag(this) is cast to PostRequest before execute is called. The same cleanup is happening in LoginActivity, so dropping the cast there too keeps the two screens consistent.

The risk is in the cast removal. It only compiles if putParam and tag return a type that still exposes execute with the JsonStringCallback. I believe they do, but I'll confirm it against putParam's signature before relying on it. No behaviour should change. The checks worth running are that the countdown text still shows whole seconds, that selecting tab 0 still hides mLLCode and clears mEditPwd, and that the send-code request still posts activetarget with the phone number.